The texture-ID arrays in GameIds have meaningless names such as groupB, groupC, groupF and groupH. Because of this, the code in GameScene and in the other scenes that uses them can't be read without looking up each number. Nobody can tell which array holds the clouds, the play button images or the honor button animation frames. Give these shared arrays names that describe what they hold, and update every use to match. Behaviour must not change: every array must keep exactly the same values in the same order, so each node still gets the same texture.

GameScene implements GameIds and reads several static int arrays from it directly. groupC[0] is the texture it measures to get spriteHeight and spriteWidth, and groupC[0] and groupC[1] also feed the play button's images. groupC[1] alone is the texture for waterNode. groupD gives secondButton its images, and groupB[k] textures the three cloudNodes. groupG sets handButton's images, groupF is the frame list passed to the FrameModifier on handNode, and groupH gives titleLabel its images. The values are plain texture IDs. Only the names tell the reader nothing, and that is the whole problem. Working out what groupF animates means following it into the FrameModifier and then looking at where handNode hangs in the scene.

I read each name off its use site. groupC is clearly the play button, so it becomes playButtonImages. groupD belongs to the second button, which I'll call moreButtonImages. groupB becomes cloudImages. groupG is the button on the cart, which I'm naming honorButtonImages, and groupF, its frame sequence, becomes honorButtonFrames. groupH becomes titleImages. Other files use the same interface: BladeTrail reads groupX, DelayedEntryTask reads groupY, and ModeSelectScene reads groupAn, groupAo and groupAp. I rename those in the same pass, because the old names vanish from GameIds and any use I miss stops compiling. That is actually a help here, since the compiler will list every reference I still have to fix. I rename the declarations in place and keep every initializer exactly as it is. I don't move the IDs into named int constants or an enum. That would touch far more code, and it would risk shifting the positional indexing that arrays like groupL depend on, whose own comment says to keep each value at its position.

A few points need care. Swapping two names when I edit GameIds would quietly give the wrong texture to a node while everything still compiles. So for each renamed array I compare the old literal with the new one rather than trusting the order of the edits. Array length matters for the clouds: the loop runs k from 0 to 2 and indexes the cloud array, so it must keep exactly three entries. The same applies to BladeTrail and DelayedEntryTask, which index with RandomUtil.nextInt(length), so their arrays must keep the same size.

I don't touch GameScene's literal texture IDs such as 533 and 553. They aren't part of any group, and giving them names would be a separate change. Some arrays in GameIds are left with their old names, groupK among them. I'll leave any that I can't yet identify with confidence rather than guess a wrong meaning. Where a name doesn't make an ordering rule obvious, I add a short doc comment, for example saying that the level backgrounds are one per ten levels.

There's no new behaviour to test, so the useful check is a regression test. It would assert that each renamed array in GameIds holds exactly the IDs the old one held, in the same order and with the same length. For example, playButtonImages should equal {554, 539} and honorButtonFrames should have nine entries starting at 551. Beyond that, a successful build shows no stale reference remains, and a quick launch of the title scene confirms the clouds, play button, water and title animation still look right.